On the subscription info screen, the owner of the list has no way to react when the user taps the account header row at the top or the load-more row at the end. Those taps either do nothing useful or behave like ordinary item taps. The screen needs to handle each of these separately, for example to open account details from the header or to retry loading from the footer. Screens that don't care must keep working as they do now. The adapter also has to build again against the renamed follow-state, account-flag and page-tracking calls.

Today the adapter takes a single View.OnClickListener in its constructor for item taps. When it binds view type 2, the account header, it fills in the icon, intro and background, and wires the follow button. When it binds type 100, the load-more row, it only calls super.onBindViewHolder. Neither row gets a click handler of its own from the screen, so the screen can't tell a header tap or a footer tap apart from anything else.

I'll keep the constructor as it is and add two optional setters, one for the header row and one for the footer row, each stored in its own field. Adding constructor parameters would force every existing caller to change and pass nulls, even though most screens probably don't need either hook. Reusing the existing item listener and branching on the view inside it would push view-type knowledge onto every caller. With setters, a screen that wants the behaviour opts in, and one that doesn't is untouched.

When binding, I attach a handler only if one has been set, so the null case leaves today's behaviour alone. On the header, the handler goes on headViewHolder.itemView. The follow button keeps its own listener, and because that is a child view, taps on it still go to follow/unfollow rather than to the header handler. On the footer, I set the handler after super.onBindViewHolder. If the base load-more binding installs its own click handler on that row, mine replaces it. That is what the caller asked for, but I still need to look at the base class to confirm nothing else depends on its handler. Recycling is not a worry here, because header and footer have their own view types, so a handler set on one can't leak onto an ordinary item row. The catch is that a handler, once set, stays on the view even if the field is later cleared. That is acceptable, since these setters are meant to be called once during setup.

The rest is keeping this file in step with renamed APIs elsewhere. The account object used here now exposes its follow flag as getHas_follow, so all three uses switch: copying the flag into the NewsSubscriptionListModel, deciding between unfollow and follow at click time, and drawing the button. AppUtils.setFollowState has become updateFollowState. PageTracker.forPage(...).event(...) is now PageTracker.of(...).action(...). These are name changes only. The follow button still reads the flag when the click happens, and "show" is still sent only when durativeTime is at least 1000, with the same "click" and "show" names and the same news id.

Other callers of the old names, such as the solution header view, are being moved to the new names alongside this. I should search for any remaining uses of setFollowState, forPage and the old account getter so nothing is left behind.

A test should pin these things down. Tapping the header row calls the header listener and not the item listener. Tapping the footer row calls the footer listener. Tapping the follow button inside the header still runs follow or unfollow based on the current flag and does not fire the header listener. With neither setter called, binding both rows works and leaves them without new handlers. "show" tracking fires at exactly 1000 and not below it.